The factory that supplies the Images tab's Facebook view model over the feed cache builds a holder type instead, and it depends on unclearly named interfaces for its own contract and its dependency. It should build the view model and use Dagger's standard types.

Right now EntryProviderFactory implements an interface named c0.c.c and takes its dependency as f0.a.a<Entry>, and what the names mean is unclear. Its get() wraps entryProvider.get() in an EntryHolder. What I actually want here is com.app.facebook.FacebookViewModel, which takes an Entry, the Facebook feed cache. So the factory should construct that, with the rest of get() left as it is. I'll type the field and constructor parameter as javax.inject.Provider<Entry> and have the class implement dagger.internal.Factory, so it fits generated Dagger code.

ItemProviderFactory had the same pattern and has already had the same treatment, building FacebookViewModelNew from a FacebookRepository provider. Callers that pass the old provider type to either factory probably need updating too. A test should check that get() returns a FacebookViewModel whose entry is exactly the instance the provider returned. Nothing reads the view model yet, so that's about all there is to pin down.